The class that binds native ad views is being renamed to AssetManager, and TaskRunner4 still refers to it by its old name, NativeViewBinder. In case 4 of the runnable, the target is cast to NativeViewBinder, and NativeViewBinder's static applyPosition helper and DEFAULT_SCALE_TYPE constant are used. Until every use points at the new name, this file will not compile. The goal is for TaskRunner4 to use the renamed class throughout while behaving exactly as it does now when placing attribution views and scaling media images.

TaskRunner4 is a switch-driven Runnable. In case 4 it casts `this.target` to the view-binding class and reads its `adConfig` to decide whether to look up a slot container. When an attribution view ends up without a `viewGroup`, it calls the class's static `applyPosition` with either `attributionSettings.w` or `attributionInfo.position`. Later in the file, when it configures the media `ImageView`, it falls back to the class's `DEFAULT_SCALE_TYPE` whenever the custom scale type is not used: either the flag `Flags.customScaleTypeEnabled` is off, or the outer condition fails. Every one of these references names NativeViewBinder, and that class is being renamed to AssetManager.

I'm keeping this a pure rename: the cast plus the four static references, with no logic change. I'm not adding a type alias or a forwarding class under the old name, because that would leave two names for one thing. The `binder` local keeps its name. The branches that pick attribution placement and scale type stay as they are, so the behaviour is unchanged. I also need to check that AssetManager does not collide with another import in this file, such as the Android framework class of the same name, and that `adConfig`, `applyPosition` and `DEFAULT_SCALE_TYPE` remain reachable from this package after the rename.

Other files that mention NativeViewBinder probably need the same update, including wherever the task is posted with that object as its target. A compile of the whole project is the main check. A test should confirm that in case 4 an attribution view with no slot container still gets its layout parameters from `applyPosition`, and that the image view still receives the default scale type when the custom flag is off.